The message-box code in GameScreen is hard to follow because two static fields have misleading names. The value shown in label 9 when a box has a check, and saved before jumping to scene 14, is called goldStep. The slot that keeps the box value across that jump is called difficultyIndex, though it has nothing to do with difficulty. The camera clamping lines also nest an assignment inside their own expression. I want these cleaned up so the save-and-restore of a message box reads plainly. Gameplay behaviour must stay exactly the same.

Right now, when a message box is shown with hasCheck set, GameScreen writes String.valueOf(goldStep) into label 9 of labelId. When the box hands off to scene 14, it stores lastText into savedTitle, boxValue into difficultyIndex, labelScene into savedRow, hasCheck into savedFlag, and goldStep into savedReward. It then sets returnScene to 12 and calls goToStep(14). When scene 14 finishes and returnScene is 12, it sets needsNav, calls showMessageBox(difficultyIndex, savedRow, savedTitle), resets difficultyIndex to -1, and restores hasCheck and goldStep from the saved copies.

Reading that flow, difficultyIndex is simply the saved copy of boxValue, so I'll rename it savedBoxValue to match savedTitle, savedRow, savedFlag and savedReward. goldStep is the number the box displays, and it round-trips through savedReward, so boxReward says what it is. I thought about a name tied to gold, but only the label text and savedReward use this value, and tying it to gold would guess at meaning. A pure rename changes no types, initial values or order of assignments, so behaviour stays identical. These are private static fields, so only this class refers to them. Even so, I'll search the whole file for every use of goldStep and difficultyIndex before renaming, because any reference left behind would fail to compile.

The camera clamp currently reads targetCameraX = max(targetCameraX = min(targetCameraX, mapRight*tileWidth - viewW), mapLeft*tileWidth), and the same shape for Y. The inner assignment is redundant because the outer assignment overwrites the field straight away with the max of that value. Nothing reads the field between the two writes, since Java evaluates both arguments of max before the outer store. Dropping the inner assignment gives the same result and matches the comment above it, where the left or top edge wins when the map is smaller than the view. I won't swap the order of min and max, because that would change which edge wins in that case.

One edge case is the reset of the saved box value to -1 after the restore. Other code may check for -1 as a "nothing saved" marker, so that reset has to stay. The restore order also stays the same: showMessageBox runs before hasCheck and boxReward are restored. That means whatever showMessageBox does with those fields, probably clearing or setting them, is then overwritten by the saved values, exactly as it is today.

For testing, I'd show a checked box with a known reward, confirm label 9 shows it, go to scene 14 and come back. The same title, row and value should reappear, the reward text should match, and the saved box value should be back at -1. For the camera, I'd check targets below the left bound, above the right bound, and a map narrower than the view. In that last case the result should equal mapLeft*tileWidth. With the example in the comment, the range should be 0 to 320.